The class booking details screen reads the locality society id from its host activity through a method called p0(), whose name gives no clue what it returns. Subscribe and unsubscribe should read that id through a clearly named accessor, so the code is readable and harder to misuse.

Right now both the subscribe tap handler and the unsubscribe path in ClassBookingDetailsFragment check that getActivity() is a FacilitiesActivity. They cast it and call p0() to get the localitySocietyId, which is passed to presenter.subscribe or presenter.unsubscribe along with the stored person id and the class id. The name p0 is unclear. Anyone reading the fragment has to open FacilitiesActivity to learn that it returns the locality society id. I want the method itself to carry that meaning. A comment or a local wrapper in the fragment would leave the vague name for every other caller.

So I rename the method on FacilitiesActivity to localitySocietyId() and update both call sites here. Other fragments or classes that call p0() probably need the same update, and I still have to search the project for them. Behaviour must not change. The same value reaches the presenter, and the instanceof guard and the analytics events ("ClassSubscribeTap", "UnsubscribeTap") stay as they are. A test should confirm that subscribe and unsubscribe still pass the activity's locality society id through to the presenter.